The line/area chart class cannot be used as it stands. Much of its code calls helpers under names that do not match the ones the series, axis, label and segment-shape code actually provide. The render path also reads attribute fields that the constructor never assigns, so it would dereference nulls. The chart should build and render using the attributes it already exposes (border, depth offset, line radius, show lines), with sensible fixed defaults for switches that have no public property. Until then, the chart's selection, labeling and geometry paths are unusable.

The chart's methods call a family of helpers that do not line up with what the rest of the class and its collaborators offer. Series lookups go through seriesAt and getSeriesAt, the excluded-value mask comes from getExcludedMask, and per-sample widths and patterns are fetched with getArrayElement. The depth offset uses getDepthAxis and the area base point uses getValueDirection. Glyphs are built with buildSeriesGlyphs, segment shapes are given an owner through setOwner, and the label offset is taken from computeLabelOffset. The accessors the class is meant to use are getSeries2, getNullMask2, getValueAtIndex, getThirdAxis, getSecondAxis, buildSeriesGeometry, setUpdateComponent and getTransformedLabelOffset. Elsewhere in the file these are already in use: the series-geometry routine already builds its offset vector from getThirdAxis. I will point every call site at those names instead of adding aliases for the old ones. Aliases would leave two spellings of the same operation side by side.

The second problem is in the constructor. The render code reads attributes under its own names: showBorder, drawBorders, baseOffsetAttribute, baseDepthAttr, barWidthAttribute and drawBarsAttribute. Nothing assigns them, so they stay null. These are the same settings the chart already exposes as border, depthOffset, lineRadius and showLines. I will make them reference the very same attribute objects, not copies. A user changing border then changes what the borders follow, with no syncing code needed. A comment will record which public attribute each internal name tracks.

A further set of switches is read by the render code but has no public property: showTubes, nullMaskAttribute, lineColorEnabled, suppressFlatBorders and dilateNulls. They need fixed values that match the chart's current visible behavior. That means no tubes, so the line radius stays 0 in effect. Connectors appear only at original samples, lines use the series colors, flat unfilled areas get no borders, and the line-width and line-pattern null masks are not merged. I will create each one as an AttributeBoolean with the matching default and note the meaning beside it. Exposing them publicly would be a separate decision.

In the label setup, the text node is currently given the label-offset units, horizontal, vertical, offset and orientation attributes. The offset itself is applied elsewhere, through getTransformedLabelOffset into offsetX, offsetY and offsetZ. What the text node needs is the text rendering state: textModeAttr, billboardTextSizeModeAttr, textRotationAttr, textScaleAttr and textUpVectorAttr. I will swap those in and keep _labelMatrix where it is. The surface face attributes go to surfaceAttributes2, which is probably the field the rest of the class reads.

Edge cases are mostly about null. getSeries2 must still return null for an out-of-range index. The range check in the public series getter stays as it is. The selection-list methods still throw ComponentException 11 on a null series. The field-reset loop in the data-change path walks indices 0 to size-1 and relies on getSeries2 being non-null inside that range. getValueAtIndex is only reached when hasLineWidths or hasLinePatterns is set, so the width and pattern arrays should be present there.

Tests should check that a freshly constructed chart has non-null values for every render-side attribute. They should also check that showBorder and drawBorders are the same object as border, with similar identity checks for the depth offset, line radius and show-lines aliases. The five switches should report their stated defaults. For selection, an invalid series index should still raise code 11 and a valid one should return a list. A 3D area render should offset the back face along the third axis and place the fill base along the second axis. A labeled render should attach the text attributes and the label matrix to the label node.